Several composables still take their alignments from a local ui.layout Alignment/BiasAlignment pair instead of the Compose UI alignment types. The chat top bar and the other screens should use androidx.compose.ui's Alignment, so every layout shares one alignment API and these local types can go away.

Right now the top bar content imports Alignment and BiasAlignment from ui.layout. It gets its row alignment from the constant Alignment.Alignments.CENTER_HORIZONTALLY and stores it in a BiasAlignment.Horizontal. The gift empty view, voice record prompt, update dialog, emoji sheet and spec item do the same thing for their alignments. So two parallel alignment APIs are in use. My plan is to switch the imports to androidx.compose.ui and read the values through Alignment.Companion's getters, such as getCenterHorizontally, getCenterVertically, getTopStart, getStart and getCenter. I'll type the locals as the general Alignment.Horizontal or Alignment.Vertical interfaces rather than the bias classes, since the measure-policy helpers should only need the interface.

The BiasAlignment import stays for now, so I need to check whether anything in these files still uses it. I also need to confirm that the measure-policy and box helpers accept the Compose types. The main risk is a wrong mapping, for example Start showing up where TopStart belongs. Any test should check that each layout still centers and aligns as it did before.